When the net package card payment request fails, or its result cannot be mapped, the exception escapes the use case instead of becoming an error state. Payment failures should come through as a DataState error, so callers see a normal failure and do not crash.

In NetPackageCardUseCase the request is built, then repository.payment(request) is called and result.result.toDto() maps the response, and both happen before apiCall. apiCall only receives a lambda that returns the ready dto, so its error handling never sees a thrown exception. A network failure or a bad payload therefore leaves execute directly, and the existing comment says as much.

The fix I want is to move both the payment call and the toDto mapping into the apiCall block, so any throw from either comes back as DataState.Error. I would rather not add a separate try/catch, since apiCall is probably meant to be the one place that turns exceptions into error states. The later code that maps state to DataState<Unit> and then emits the original state stays as it is. A test should make repository.payment throw, and then make toDto fail on a bad result, and check that each case yields an Error state instead of an exception.